The chart toolbar helper's handler methods have generic, positional names such as onPopoverItemClick, onSecondaryPopoverItemClick and onCurrencyPairChanged. Reading a listener does not tell you what a click actually does. The handlers should be named for what they do, with the existing routing left exactly as it is.

ChartToolBarCpListener switches on kind. Kind 1 calls ChartToolBarHelper.onSecondaryPopoverItemClick, and every other value falls to onPopoverItemClick. onCPChanged forwards to onCurrencyPairChanged. The sibling listeners have the same problem with names like onFourthToolBarButtonClick, and the comment here warns that this listener's ordering is the reverse of theirs. Positional names make that easy to get wrong. I'm renaming the helper statics to say what they handle. The popover item paths become menuItemClick and ashiClick, and the currency pair path becomes cpPicked. "Ashi" is a domain term, probably the chart period. Adding comments beside the old names would leave every call site just as opaque, so renaming is the better fix.

The declarations in ChartToolBarHelper need a look so each new name lands on the same body it replaces. ChartToolkitListener, ChartToolBarClickListener and ChartToolBarButtonListener have to switch to their new names at the same time, or the build breaks. The arguments and the switch stay the same, including the default branch that catches every kind other than 1. A test should pin down three things: kind 1 reaches menuItemClick, any other kind reaches ashiClick, and onCPChanged passes target and cp through unchanged.